The app-open ad that the splash screen keeps is never actually shown. When it arrives, the splash marks it used and moves straight to the next screen, so the user never sees it and no show is recorded. The splash should display that ad and continue only after the ad closes. On the language screen, the native-ad header becomes visible when an ad arrives, but nothing can hide it again. The screen should be able to hide the slot when no ad should appear. Both issues affect ad revenue and how reliable the show counts are.

Two branches of `ActionHandler` handle ads. For kind 6, on `LaunchAct`, a non-null value is treated as a `ResponseCache`. The code sets `expired` on it and calls `navigateNext()` on the `SplashViewModel`, so the ad is consumed without ever being displayed. For kind 5, on `LanguageAct`, a non-null value is cast to `TemplateAdBase`. The code makes the header's `rootLayout` visible and renders the ad. A null value does nothing, so the container's visibility can only ever be switched on.

For the splash, the observer should receive the ad object itself and call `showAd` with the activity. Expiring the ad and navigating here would skip the ad, so this branch should not navigate. The hand-off should instead happen when the ad closes, through the splash's `AdSlotRelay` (kind 0). I'll put that in a comment so nobody adds navigation back here. For the language screen, one nullable ad cannot say "hide the slot". I want the LiveData to carry a visibility flag together with an optional ad. The container's visibility then follows the flag, and the ad is rendered only when one is present. Visibility and the presence of an ad become independent, so a flagged-visible slot with no ad yet simply waits.

This changes what the producers post. The language view model needs to post the flag-and-ad pair, and the splash side needs to post the ad view instead of a cache entry. I still need to check every poster of those LiveData values so that none still sends the old type; otherwise the new casts will fail. Show reporting for native ads also moves. `NativeAdRenderer` will mark a placed ad expired and report it shown once, and the AdMob listener will stop reporting the SDK impression as a show, so a view ad is not counted twice. Once this observer no longer expires anything, the `SplashViewModel` and `ResponseCache` imports become unused.

A splash test should check three things. Before the agreement is accepted, no activity is started. After accepting and letting the main looper run, exactly one `EVENT_AD_SHOW` is logged. `LanguageAct` is then started once, and nothing after it. A home-banner test can separately confirm that the banner lands in its slot and is reported shown only once.